On the project check problem screen, a failed load of the problem details silently does nothing, and saving a reply always shows "保存成功" even when the save fails. Users need to see when loading or saving fails so they don't trust data that never arrived or was never stored.

Two async tasks in this activity have misleading completion handling. In the loading task's onPostExecute, a null result means the fetch failed: the code dismisses loadingDialog and returns early, so the user just sees empty fields with no explanation. In the save task's onPostExecute, the toast text is hard-coded to "保存成功" no matter what came back, so a failed save looks like a success.

The fix is to report the outcome. For loading, I show a short "加载失败" toast before the early return. For saving, I pick the message from the result: an empty string means "保存失败", anything else means "保存成功". That assumes doInBackground returns an empty string on failure, which I still need to confirm. If it can also return null, calling result.equals("") would throw, so I need to check that path as well. A test should cover a null load result and both empty and non-empty save results.